The TPF dump filter edit pane accepts a semicolon inside any of its fields (processor ID, complex name, date, dump type, program name, system error, terminal address) and reports the filter as complete and valid. A semicolon in these values probably breaks how the filter string is assembled or parsed later. The pane should treat such input as incomplete and not allow it to be accepted.

The completeness check in this pane first makes sure every text field exists. It then returns true only if each field's trimmed text is non-empty. It never looks at what characters the text contains, so a value with a ';' passes. I'm treating the semicolon as a separator in the stored filter string. That is an inference, and I should confirm it in the code that builds and parses the filter string. If it holds, one embedded semicolon would shift or split the later values.

The smallest fix is to add a test next to each existing non-empty test that the raw text has no ';'. That keeps the same single boolean path that drives enabling. I apply it to the seven fields that feed the combined string, and I leave subSystemName with only the non-empty test. I check getText() rather than the trimmed text, though trim() strips only whitespace, so a semicolon at the edge would count either way. A test should confirm that a ';' anywhere in any of those seven fields makes the check return false, and that normal values still return true.